Two tests in the account jobs test class, one for resetting a forgotten password and one for the verification code being offered again after the minute, each open the 忘记密码 dialog with the same eight or so steps. Those steps are: agree to the terms, launch, wait for the login screen, switch to 密码登录, tap forget-password, wait for the dialog and type the phone. Any change to that path means editing both copies, and they can drift apart. The two tests should share one way of reaching the dialog with a phone typed in, and behave exactly as they do now.

Both tests reach the dialog the same way. They save `S.Data.KEY_AGREE_USE` as true, call `host.launch()`, and wait on `runUntil(LoginActivityV2.class)`. Then they tap "密码登录" and `tv_login_btn_forgetpassword`, await a `ForgetPasswordDialog` in the login window's decor view, settle, and set the phone into `et_forget_password_phone`. The only difference between the copies is the phone number. I want one private method that takes the phone and returns the dialog view, because both tests go on to use the dialog for `btn_forget_password_get_code` and the code field.

The first test also needs the `LoginActivityV2` instance further on. The second test probably does not, since it only works with the dialog and the server's SMS record, but I should check that. I could return both the dialog and the activity, or pass the activity out through a field. Both are clumsier than letting the first test look up the activity itself with `host.top()` cast to `LoginActivityV2`. That is fine because the dialog is a view inside the login activity's window, not a new activity, so the login screen should still be on top when the method returns. I should confirm that `host.top()` returns the foreground activity in the sense I expect here.

Order matters in the first test. It deletes `S.Data.User_info` before anything launches, so that the app starts signed out. With the shared method, that delete stays in the test and runs before the call. The agree flag and the launch still follow it, the same as today. Only the reset test needs the delete, so it stays out of the method. The phone is still typed before the get-code button is tapped, and the settle still comes after the await, so the timing the tests rely on does not change.

No production code changes. The tests themselves are what must keep passing. The reset test should still receive the SMS code for 13900002501 and complete the new password. The repeat-code test should still see its first code for 13905830101 and then the button offered again after the minute. If either fails after this refactor, the cause is probably the `host.top()` lookup and not the flow to the dialog.